The Fyber integration class uses meaningless local and parameter names, such as valueForKey, valueForKey2, hashMap, jSONObject, str and errorR. With these it is hard to tell at a glance which configuration value is the app id and which is the app key, what the map sent to native code holds, or what the error callbacks receive. I want the names to say what each value is, so the class reads clearly and later changes to it are less error-prone. Behaviour must stay exactly the same. The other ad-network setup classes are getting the same cleanup.

In initFyber, two values are read from ModuleConfigurationStorage, one for FYBER_APP_ID and one for FYBER_APP_KEY. They are stored as valueForKey and valueForKey2 and then passed to SponsorPay.start as its first and third arguments, with null in the middle. Only the key constants show that the first value is the app id and the second is the app key, so I will rename them appId and appKey. In the currency-delta handler, the coin delta is put under "reward" in a HashMap, wrapped in a JSONObject and sent via AndroidNDKHelper.SendMessageWithParameters to "offerWallRewardReceivedCallback". I will name these rewardParams and jsonObject. The empty error callbacks take String str or SPCurrencyServerErrorResponse errorR, and I will name those parameters errorMessage and errorResponse.

This is a rename only. I will not touch the int cast that drops fractions, the missing error handling around the setup calls, or the null user id. Changing any of them would alter behaviour, and that belongs in a separate change. Renaming parameters of the @Override methods is safe, because Java matches overrides by signature, not by parameter name. The new names must not shadow anything: appId and appKey are plain locals, and the class field is activity, which keeps its own name. The string literals "reward" and "offerWallRewardReceivedCallback" stay byte-for-byte the same, because native code depends on them.

The same pass covers the AdColony, Chartboost and AppLovin setup classes, so the naming style stays consistent across the ad modules. Since nothing observable changes, the main check is that the project compiles. If there is a test harness, a test should pin down that SponsorPay.start still gets the app id first and the app key third, and that the reward message still carries {"reward": n} with the whole-number delta.